In an album's photo gallery, tapping the big photo does nothing, so users cannot get a closer look at a picture on a small screen. A tap on a loaded photo should enlarge it to double size, and the album test should cover that.

The album test currently opens the gallery, finds the ScrollGalleryView, and only checks that its thumbnail strip holds three children. Nothing exercises the main photo. The main image is probably the first child of the gallery's first child, so I cast that to an ImageView. Images load asynchronously, and clicking before a drawable exists could hit an image with nothing to zoom. So I wait with TestEnv.waitFor until getDrawable() is non-null, then call performClick().

The test should pin down the observable result, a scaleX of exactly 2 with zero tolerance, not the internals of how the zoom is done. That way it holds whether the tap handler sets the scale directly or animates to it, as long as it ends there synchronously. Where the click listener gets attached in the gallery setup still needs a look. The ImageView import has to come along with the test.